HomeDataTask is very hard to read and maintain. Its event-store query path and its remote-config fetch continuation are written against types and members with unclear names, so it is not obvious what it reads from the database or what it does with a fetch response. The rows become per-source drop metrics inside a helper that is never named for what it does. I want the class written against the real event-store, Tasks and remote-config types it works with, and the row handling visible in place. Behaviour must stay the same, including the failure messages and the early null-store failure.

HomeDataTask has two constructors that fill the same four fields, and it implements two interfaces besides Observer. One path is apply: it casts owner to an event store, runs the query held in listIsObserved against the SQLiteDatabase it is given, and passes the cursor to i4.n_2.G along with a helper class with an unclear name that holds the store, the map in binding and the builder in smoothScroller. The other path is k: it treats owner as a fetch handler and the next two fields as tasks for the installation ID and auth token, then calls a backend fetch and chains a result. Every type it touches has an unclear short name, such as i4.n_2, b8.g_2, f4.a_2.a_3 or com.google.firebase.remoteconfig.internal.a_2, and so do the methods m, i, j and o. The comment on the fetch step only repeats those names, so it explains nothing.

These are the Firebase transport-runtime and Play Services Tasks types, so I will use them directly. The event store becomes SQLiteEventStore, the callback interface becomes SQLiteEventStore.Function, and the continuation becomes Continuation with then(Task). On tasks, m, i and j read as isSuccessful, getException and getResult, and the two factories read as Tasks.forException and Tasks.forResult. The fetch handler becomes ConfigFetchHandler, its backoff array becomes BACKOFF_TIME_DURATIONS_IN_MINUTES, and the token result becomes InstallationTokenResult with getToken. I will keep the casts and the field names as they are, because the class comment relies on each constructor's field types: calling the wrong interface method should still throw ClassCastException.

In apply, I could keep passing a separate callback object to tryWithCursor. But the whole point is to make the row handling readable, so I will write it as a lambda. Each row is a log source in column 0, a reason index in column 1 and a count in column 2. The lambda gets or creates the list for that source in finalMap and adds a LogEventDropped built from the count and the Reason at that index. When the cursor is done, it adds every source's list to the ClientMetrics builder and returns build(). Objects.requireNonNull(eventStore) stays before rawQuery, so a null store still fails before the query runs. The unused PROTOBUF_ENCODING local stays too. An out-of-range reason index would throw from values(). I am keeping that behaviour, not hiding it.

In then, the two failure messages stay word for word. The test response.a != 0 becomes response.getStatus() != BACKEND_UPDATES_FETCHED. I read field a as the status code, with zero meaning updates were fetched. I should confirm that mapping before I rely on it. When updates were fetched, the configs go through fetchedConfigsCache.put and onSuccessTask on the handler's executor, which returns the same response. A FirebaseRemoteConfigException still becomes a failed task.

Outside this class, a few things still need a look. ConfigFetchHandler's fetchFromBackend, fetchedConfigsCache and executor, and SQLiteEventStore.tryWithCursor, must all be reachable from here. The other constructor, whose signature I have not changed, probably still takes the unclear types and should be aligned with the new ones. The standalone helper the lambda replaces may then be dead code, and any caller that relied on the interface method k has to move to then.

Tests should pin both paths down. For apply, an in-memory database with rows from two sources and repeated reasons should give grouped metrics with the right counts and reasons, and a null store should fail before any query. For then, cover a failed installation-ID task, a failed token task and a thrown fetch exception, checking the messages and causes. Also check that a response without updates comes back unchanged, and that a response with updates is written to the cache before it is returned.